The header-parsing helper class a_2 refers to its collaborators through opaque short names: the byte-array pool is typed as b_2, the buffering stream as e0_2 (released via e()), and buffer rewinding goes through e6.a_2.d. This makes the orientation and type lookups hard to read, review, and connect to the library's real ArrayPool, RecyclableBufferedInputStream and ByteBufferUtil APIs. I want this helper written against those named library types and methods, so callers pass an ArrayPool directly and the code reads as what it does. Parsing behavior, return values and rewinding must stay exactly as they are.

The class a_2 holds static helpers that walk a list of ImageHeaderParser instances and return the first definite orientation or image type. There are three input kinds: a ParcelFileDescriptorRewinder, a plain InputStream, and a ByteBuffer. The entry points a, b, c, e and f take a pool parameter typed as b_2. The descriptor paths wrap a fresh FileInputStream in an e0_2 for each parser and call e() on it in a finally block before rewinding the descriptor. The stream paths wrap a stream in e0_2 when markSupported() is false. The buffer paths call e6.a_2.d(buffer) after each parser.

From how they are used, these names stand for well-known Glide types. b_2 is the byte-array pool that gets passed to getOrientation. e0_2 is a mark-capable buffered stream that borrows its buffer from that pool. e() gives the buffer back. e6.a_2.d resets the buffer position. What they are called in the rest of the project is unclear to me. The library types already have clear names: ArrayPool, RecyclableBufferedInputStream with release(), and ByteBufferUtil.rewind. ImageHeaderParser.getOrientation expects an ArrayPool, so typing the parameters as ArrayPool matches the interface the parsers already implement.

I considered leaving the short names and only adding comments. That would leave call sites unable to pass an ArrayPool without some adapter, and the names would still hide the contract. So I am switching the imports to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream. I am also retyping the byteArrayPool parameter in a, b, c, e and f. The helper types g_2 and h_2 stay unchanged because they are internal to this file's flow. For the buffer rewind I will use the fully qualified ByteBufferUtil.rewind inline rather than an import. That keeps the edit small and avoids clashing with the a_2 simple name that e6.a_2 used.

Behavior has to stay the same, so the edge cases are about preserving semantics. A null stream still returns -1 and a null buffer still returns -1. A null stream in the type path still returns UNKNOWN. Wrapping still happens only when the stream lacks mark support, because every parser after the first relies on reset(). In the descriptor paths the release must still happen before rewindAndGet(), and still only when the stream was actually constructed. The null check around is.release() stays in place so that a failure inside the FileInputStream constructor does not cause a null dereference. The type path passes only the stream to getType, not the pool, and that stays as it is.

Other files do not need edits for this. Still, every caller of a_2.a, b, c, e and f must already be passing something that is an ArrayPool, and I need to check that before compiling. If any caller holds a b_2 that is not an ArrayPool, compilation will fail there. I also need to confirm that RecyclableBufferedInputStream's release() is the method that returns the buffer to the pool, which I expect it is.

A test should feed a list of stub parsers through each entry point. The first stub returns unknown and the second returns a definite value, and the test asserts that the second value comes back. For the ByteBuffer paths, the test should check that the buffer position is back at zero after each parser call. For the InputStream paths, it should use a stream without mark support and verify that each parser sees the data from the start. For the descriptor paths, it should confirm that the pool gets its buffer back after each parser, and that null inputs give -1 or UNKNOWN as appropriate.